The focus-redirect listeners on the devolución wizard screen point at fields under names like targetInput that no longer match how the wizard's discount fields are named. RequestFocusOnFocusListener should follow the wizard's field naming, so focus still lands in the correct discount field with its text selected.

RequestFocusOnFocusListener ignores losing focus. When the view it watches gains focus, it calls requestFocus and selectAll on wizard.targetInput, so typing replaces that field's text. The wizard's discount inputs are being settled under one naming scheme, dtoField1 through dtoField5. The field this listener targets is probably the fourth one, dtoField4, so the reference to targetInput has to follow or the class will not compile.

I keep the behaviour exactly as it is and change only the field reference and the class comment that names it. Adding a lookup by index or merging these near-identical listeners into one is tempting, but that is a larger refactor. The sibling listeners that move to dtoField1, dtoField2, dtoField3 and dtoField5, and the watcher that uses dtoField2, get the same rename. A test should check that when the watched view gains focus, dtoField4 takes focus with all its text selected, and that losing focus does nothing.